In the workflow SQL provider, the parameter of saveScheme is called schemaCode, but it holds a scheme code. The mismatched name is confusing to anyone reading or calling the method. It should read as the scheme code it is, with no change in behaviour.

saveScheme takes a code and the scheme text. It looks up the existing WorkflowScheme through schemeDefinition.selectByKey. If none is found, it builds a new one with setCode and setScheme and inserts it. Otherwise it goes on to replace the stored text. The parameter is named schemaCode, which suggests a database schema rather than a workflow scheme. That is misleading next to the scheme argument and the WorkflowScheme type. I am renaming it to schemeCode and updating its two uses: the lookup and setCode.

A parameter name is local, so this does not affect callers or the interface signature. Nothing else in this method needs to change, and the insert-or-replace behaviour stays the same. This fits with similar naming cleanups elsewhere, such as the deleteText and timerName renames. A test only needs to confirm that saving a new code inserts it and saving an existing code replaces the stored text.